The split-view primary fragment no longer builds against the shared base classes and view model it depends on. Several overrides and calls still use old signatures and names: the tab-layout setup, the action dispatcher, the subscription handler, the selection-state event and the initial-selection check. The fragment also creates its view model with no arguments, so the model gets none of its collaborators: the repository, the fragment, the interaction provider and the page orientation. The fragment should compile against the current APIs and get a fully wired view model, with its selection and action behaviour unchanged.

Today `viewModelLazy` calls `SplitPrimaryViewModel()` directly. That yields a view model with nothing injected, so it has no repository, no interaction provider and no page orientation. Construction should go through the fragment's view model factory path, which assembles those pieces. I'll build it with a setup object that takes the fragment and an integer argument, invoke it, and cast the result to `SplitPrimaryViewModel`. The cast is checked only at runtime, so a wrong factory output would only fail at runtime. A test should assert that the fragment's view model is a `SplitPrimaryViewModel` with its dependencies present. I leave a short comment listing what the factory supplies, because the bare `5` argument is unclear on its own. I still need to check what it selects.

The other edits follow from base-class signatures that have moved, which is probably the same cleanup going on in other view models. `setupTabLayoutWithViewPager` now takes `List<ITabItemData>?` instead of a mutable list of nullable items. `dispatchActions` takes `List<ActionItemData>` with non-null elements. The subscription hook is now `updateSubscribers` rather than `updateSubscriptions`. If I keep the old names, the overrides fail to compile because they override nothing.

On the view model side, the `sendSelectionStateEvent` flag is now `shouldAutoScroll`, so the UNSELECTED event for the removed item passes `shouldAutoScroll = false`. `isInitialSelection` is a property now, not a function. I'll reword the nearby comment so it names the new flag. Before relying on the rename, I need to confirm that `shouldAutoScroll = false` means the same thing `isSetInstantly = false` did. If the meaning is inverted, the removed item's UNSELECTED event would change behaviour quietly.

I'm leaving the logic alone. `dispatchActions` still returns early when `detailSharedData.orientationMode` is "AUTO". The click action is still skipped on the initial selection. The SELECTED event is still sent before the UNSELECTED one. Tests should pin down that SELECTED/UNSELECTED order, the `false` flag on UNSELECTED, suppression of the click action on the first selection, and the drop in "AUTO" mode. They should also check that the subscription override is actually called, which catches any future rename of the hook.